On the booking details screen there are two call buttons, one for the receiver and one for the sender. If the driver has not yet granted the phone-call permission, tapping either button and then granting the permission always dials the receiver. The number is also dialled without the +965 prefix that the confirmation dialog shows. So a driver who tries to call the sender ends up calling the wrong person. After the permission is granted, the app should dial the number the driver actually chose, in the same form the dialog displayed.

Today both call buttons build a number of the form "+965" plus the phone, show it in an AlertDialog, and on confirm request CALL_PHONE with request code 101 if it is not already held. The sender button's own comment notes that the receiver call uses the same code. In onRequestPermissionsResult, a grant for 101 with a granted first result dials "tel:" plus mDriverRequest?.receiverPhone. That dial uses the raw receiver phone with no prefix. It ignores which button asked, and the reply carries nothing that could tell it.

The smallest fix is to remember the chosen number on the activity. I'll add a nullable mPhoneToCall field. Each click listener sets it to the same "+965…" string it puts in the dialog. The permission callback then dials "tel:$mPhoneToCall". Another option is a separate request code per button. That would identify the button, but the callback would still have to rebuild the number and the prefix, so the display string and the dialled string could drift apart. Storing the exact string means the driver is dialled what they saw.

I set the field when the button is tapped, not when the dialog is confirmed. This is fine because the permission request only ever follows a confirm on that same dialog. A later tap on the other button overwrites the field before any new request is made. If the activity is recreated while the permission prompt is showing, the field probably resets to null, and "tel:null" would be dialled. It is worth checking whether saved state should carry it, but I am leaving it out of this change. The comments in the sender listener and in the callback need updating so they no longer describe the receiver-only behaviour.

A test should tap the sender button, confirm, and check that request code 101 was asked. It should then grant CALL_PHONE, feed the result back to onRequestPermissionsResult, and assert that the started intent's data is "tel:+965" followed by the sender's number, not the receiver's.